The reminders list screens, and a few other places in the app, hard-code their string identifiers. These include the column names bound to the list item views, the intent action strings used to start the Sony smartwatch add-on service and the Motoactv notification management screen, and the cursor adapter flag, which is written as the bare number 2. The same strings also live in the components that own them. If an owner ever renames one, the copies drift apart silently and intents or column bindings stop matching. Each caller should refer to the owning component's definition, with no change in behaviour.

Right now the staggered reminders fragment builds its cursor adapter from a literal array of column names: "title", "text", "starttime", "endtime", "last_notify", "next_notify" and "last_try". These map by position onto the list item view ids. It passes the flags argument as the raw integer 2. Its options menu starts SonyAddOnService with the literal action "…services.MANAGE_NOTES". It launches MotoactvNotificationsListManagmentActivity with the literal "…ui.MANAGE_NOTIFICATIONS_ACTION". That activity finishes straight away unless the action equals its expected value, so a typo or a later rename in either place breaks the screen without any compile error.

The underlying problem is duplication. The owners already carry these values: ReminderDataHelper for the column names, SonyAddOnService for MANAGE_NOTES, and BasicNotificationManagment for MANAGE_NOTIFICATIONS_ACTION. The value 2 is the content-observer registration flag, reachable on ExtendedForSelectionSupportSimpleCursorAdapter as FLAG_REGISTER_CONTENT_OBSERVER. I want every caller to reference those constants so the compiler ties the two ends together. Another option is a shared constants class in the UI package, but that just adds a third copy. Keeping each value on its owner is the natural home and matches how receivers will read them. I need to import BasicNotificationManagment here. ReminderDataHelper and SonyAddOnService are already imported.

The column order has to stay exactly the same, because names and view ids pair up by position. The replacement constants must also hold the same strings as today's literals. I should check that LAST_TRY_ATEMPT, LAST_NOTIFY_TIME and the others really resolve to "last_try", "last_notify" and so on. If they don't, binding would fail at runtime. I also need to confirm that FLAG_REGISTER_CONTENT_OBSERVER equals 2 on the adapter's base class. The same cleanup applies to the plain list fragment, to ReminderActivity and DailyReminderSetupFragment for the ReminderService action, the extra and the "DailyHelperMeta" marker, and to MotoactvSettings, so they all change together.

A test should pin the constant values to the strings the receivers compare against. It should also check that the Motoactv management activity stays open when launched from the menu, and that the reminder list still shows all seven fields in their matching views. The content observer must still refresh the list when the reminders change.